The SDK's helper utilities are called as plain top-level functions that take their context, resources or colour as the first argument, so calls like getHexColor(context.getColorCompat(...)) nest awkwardly and read inconsistently. The goal is to use them in a receiver-first style across the SDK, starting with the captcha dialog, without changing behaviour.

Right now CaptchaAlert builds the recaptcha HTML by calling openAsset(requireContext(), ...), then wrapping a colour lookup in getHexColor(...), and getting the theme through getCurrentTheme(resources). getColorCompat is already called on requireContext(), so one call in a single expression already uses the receiver style and the others don't. The utils are being reshaped: openAsset and getCurrentTheme become extensions on Context and Resources, and the hex conversion becomes a hexColor property on the colour Int. So this file has to switch to requireContext().openAsset(...), the .hexColor property, and resources.getCurrentTheme().mode, and the import moves from getHexColor to hexColor.

The same rename reaches other callers. InnerRamblerAuthActivity and AuthWebView call getCurrentTheme and getColorCompat, and there are other API renames nearby, so every remaining call site probably needs a check. The placeholder substitution for backgroundColor, siteKey and theme must give the same strings as before. A test should load the asset and assert that the colour hex and the theme mode come out the same as they did.